ConnectTask refers to its completion source as a type nested inside Tasks, but that completion source is being moved out to stand as its own class in the app.reporting package. ConnectTask has to follow, so that it keeps compiling and keeps sharing one completion-source type with ServiceConnector and the listeners it registers.

ConnectTask holds a completion source in its `pending` field. It takes two of them in its constructor: the first goes to the BaseTask superclass and the second is kept as `pending`. Inside `synchronized (this.owner.lock)`, it adds `pending` to `owner.listeners` and attaches a DownloadClickListener to `pending.task`. Every one of these spots names the type as Tasks.TaskCompletionSource. Since that type now lives in app.reporting, I update the field, both constructor parameters and the local variable to match. I use the fully qualified name and not an import, probably to avoid a clash with a similarly named type. The behaviour and the locking stay as they are.

Other code has to agree on the same type. BaseTask's constructor, ServiceConnector.listeners, DownloadClickListener's constructor and whoever builds ConnectTask all probably need the same retyping, and I still need to check each of them. This is a pure type move, so compiling is the main check. A test should confirm that running the task still registers `pending` in `owner.listeners` and that completing its task fires the attached listener.